The server response models, HistoryData and the related bank, referral and dropdown classes, declare their JSON keys through an annotation whose name and origin are unclear. The Gson-based parsing probably does not honour it, so snake_case keys such as created_at or bank_acc_no never reach the camelCase properties and arrive as null. Every response model should declare its key names in a way the JSON library actually recognises, so history, bank and referral records fill in correctly. Property names, types, nullability and Java serializability must stay as they are.

Right now HistoryData is a Kotlin data class that implements Serializable. All of its properties are nullable, and historyName is a var while the rest are vals. Each property carries `@b_2("...")` with the wire key, imported from `y6.b_2`. The name tells me nothing, and I cannot rely on the JSON library treating it as a field-naming annotation. If Gson ignores it, Gson falls back to the Kotlin property names. Then `createdAt`, `promoContentName`, `bankAccNo`, `winLossAmount` and the other multi-word fields never match their snake_case keys. Single-word fields like `amount` or `status` would still happen to match, which would hide the problem on a casual look.

The simplest fix that keeps every declared key exactly as written is to annotate each property with Gson's own `SerializedName`, using the same string it has now. I am considering two other options. One is a global `FieldNamingPolicy` of lower-case-with-underscores on the Gson instance. That would change how every model is parsed, not only these. It also cannot express keys that don't follow the pattern; ActiveBank's `"user_encrypted_id "` carries a trailing space. The other is to keep `b_2` and register a custom naming strategy that reads it. That adds code to keep supporting an annotation nobody can explain. Per-field `SerializedName` is explicit, local, and already understood by Gson and by the usual shrinker keep rules.

The same swap applies to the sibling response classes in this package: ActiveBank, BankInfo, AbBankOptions, ReferralBonusRecordsData and DropdownOption. Each one only needs its import replaced and every `@b_2(...)` turned into `@SerializedName(...)` with the literal key unchanged. Other files also use the old annotation, and I need to find them all so no model is left half-converted. Once nothing imports `y6.b_2`, whether that type can go away still needs a look. I should also check that the project's keep rules preserve fields annotated with `SerializedName`, so a release build doesn't strip or rename them.

I am keeping every key string exactly as it is now, and that includes ActiveBank's `"user_encrypted_id "`. Whether that trailing space matches what the server sends deserves a separate check. Silently changing it here would mix two changes. Nullability stays as it is, so records that carry only some fields still build. This matters for HistoryData, which serves many history types at once, such as deposits, bets, gifts and rank records. The Serializable contract is unaffected because the property types are unchanged: String, Int and Double. DropdownOption's trailing comma after its last parameter is fine in current Kotlin and can stay.

Nothing about equality, `toString`, or the constructor signature changes. AbBankOptions keeps its hand-written `toString`, and ActiveBank keeps its body after the class header. Callers that construct these classes directly or compare them won't notice anything. The only change in behaviour is in JSON parsing, where previously unmapped fields should now be filled.

A test should parse a JSON object containing the snake_case keys into HistoryData, with `created_at`, `promo_content_name`, `bank_acc_no`, `win_loss_amount` and `history_name` among them. It should assert that the matching camelCase properties hold those values. A second case should parse an object with only a couple of keys and confirm that the rest come back null rather than failing. Similar small cases for ActiveBank and ReferralBonusRecordsData would guard the other models. A Java serialization round trip of a populated HistoryData would confirm it still serializes.